The settings holder that DialogProvider returns, and that ViewScrollHelper keeps for its scroll checks, has an unclear class name and single-letter fields. Readers cannot tell what `b` or `c` mean. The type and its fields should have descriptive names so callers and docs can say plainly what they control.

Today `createDialog` builds an `i0_2` of kind 1 and sets its `b` field to true. ViewScrollHelper builds one of kind 5 and reads `c` as a PointF touch point. It passes `b` to `SmartUtil.canLoadMore`, which suggests `b` decides whether loading more is allowed when the content does not fill the view. Because the names say nothing, the Javadoc has to explain the fields by letter. I want a class named after its role, with a boolean `loadMoreWhenContentNotFull` and an Object `touchPoint`. A thin wrapper would keep the opaque names alive underneath, so a rename is cleaner.

The rename touches every user. Those include the Provider interface's return type, the Kotlin `AppUtils.createDialog`, ViewScrollHelper's field and its two `SmartUtil` calls, and the Javadoc here. Other users across the project probably need a search as well. Behaviour should not change. A test should pin down that `createDialog` returns a new instance with kind 1 and the flag true on every call.